The degree/minute/second conversions in DDMMSS mishandle negative and locale-formatted input. Converting a negative angle splits it into wrong degree, minute and second parts. Formatting a value between -1 and 0 (for example -0.5) drops the minus sign and produces wrong minutes and seconds. The degrees-plus-decimal-minutes output breaks for negative values and does not pad single-digit minutes, so 31.0833 comes out ambiguous. Parsing "DD:MM:SS,sss" fails when the seconds use a comma as the decimal separator. All of these should round-trip correctly for western and southern coordinates and comma-decimal input.

In the two numeric conversion routines, the code sets `negative = 1` only when `angle >= 0.0` and otherwise leaves `angle` as it is. It then takes `(int)(angle)` and derives minutes and seconds from the remaining fraction. A negative input therefore produces negative components, and the sign is effectively applied twice. The sign is already recorded in `negative`, so I want the rest of the arithmetic to work on the magnitude. Flipping `angle` in the else branch does that, and the `ifen > 999` guard and everything after it can stay as they are. Whatever later uses `negative` to restore the sign probably needs a quick check to confirm it still matches.

The colon formatter decides the sign with `dd < 0`, where `dd` is `(int) value`. For -0.5 the truncation gives 0, so the check fails and the positive branch computes minutes from a negative fraction. I'll test `value < 0` instead. The existing negative-branch arithmetic already yields non-negative minutes and seconds for that case. I'll then print an explicit "-" followed by `Math.abs(dd)`, so -0.5 becomes "-0:30:0.00000" and not a zero degree with garbage after it. Prefixing the sign is simpler than relying on the sign of `dd`, which cannot represent -0.

The degree-plus-decimal-minutes formatter concatenates `mm` and `(value - mm) * 60`. For negatives, both parts carry a minus sign. Minutes below 10 also print without a leading zero, so "315.00000" cannot be told apart from 31°5′ and 3°15′. I'll emit the sign once, use the absolute degrees, and format the absolute minutes with `%08.5f`. That gives two integer digits, a point and five decimals, e.g. "3105.00000", which fits the comment's "3130.00000" example.

For parsing, `Double.parseDouble` rejects "36,5". Degrees and minutes are parsed with `Double.parseDouble` as well and can also carry a fraction, but I'll replace ',' with '.' only in `degStrs[2]` in both parse methods. Tests should pin down:
- negative angles through both numeric conversions,
- "-0:30:0.00000" for -0.5,
- "-120:30:0.00000" for -120.5,
- "3105.00000" and a negative counterpart,
- "120:30:36,5E" parsing to the same value as "120:30:36.5E".